The settings class names its accessors in several unrelated ways. Callers ask for the same app font under three different names depending on the screen. The post screen also passes an HTML style string into the page builder, while other code works from the font itself. This makes it hard to tell which setting a screen uses and easy to wire the wrong one. I want one consistent naming scheme for the settings accessors. Every screen, including the post viewer, should fetch the main font and its file through the same calls. What users see should stay the same.

Right now the post viewer calls settings.getTypeface() in onCreate. It then builds its WebView page in three places with HtmlBuilder.buildHtmlPage(settings.getHtmlStyle(), …). Those three places are the main post, the app-post menu item, and showPost. Elsewhere the same font is reached through getFontTypeface() in the post list adapters and through getFont() in the main activity. The colour accessors are just as scattered: list header, footer and summary colours, action bar colours, and the comment flags. The cause is naming drift, not a behaviour bug, and each drifted name is one more way to pick the wrong setting.

I'm settling on one vocabulary in AppSettings: getMainTypeface for the font, getMainFontFileName for the font file, and Primary/Cell/Background names for colours. Every caller moves to these in one step rather than keeping the old names as aliases. Aliases would leave the three font names alive and the confusion with them. For the HTML page, I'd rather hand the builder the font file name than a pre-built style string. That keeps the font choice in one place. HtmlBuilder.buildHtmlPage probably has to accept that file name and produce the styling itself, and that needs a look when I change it.

In this activity only the calls change. The "max-width" to "width" replacement still runs on the main-post and app-post paths and still does not run on showPost. The extras handling and the comment-count logic stay as they are. I have to update all three buildHtmlPage calls and the typeface call together, or the file won't compile once the old accessors are gone. The same goes for ActSplash, CategoryAdapter, CustomFieldViewHolder, CommentAdapter, the Post*Adapter classes, ActMain, and any remaining caller of the old names.

A test should check that the post viewer and the list adapters end up with the same main typeface. It should also check that the generated HTML for each of the three paths references the configured main font file. Finally, it should confirm the width rewrite still applies only where it did before.